When a note update cannot reach the server because the connection fails, the app says nothing. The user believes the edit was saved when it was lost. A failed update from the notes screen should show the usual internet-connection error so the user knows to try again.

Right now UpdateNoteTask calls updateNote(...).execute() on the web API, catches IOException and returns null. The success path also returns null, so whoever receives the result cannot tell a dropped call from one that reached the server. The response is never read either. That gap is out of scope here: a server-side rejection will still look like success. I am only fixing the case where the request never arrives. The try catches only IOException, so other exceptions still propagate as they do today.

The smallest fix is to return the caught IOException from the background method. Then onPostExecute, which runs back on the UI thread, checks whether the result is an IOException and shows a short Toast with R.string.error_message_internet_connection. That needs the Toast and R imports. I am keeping the return-null-on-success contract rather than adding a callback, so callers stay untouched. The same pattern goes into AddNoteTask and DutyDateUpdateTask for consistency. A test should check that a thrown IOException yields the Toast and a normal execute() does not.